The stock alert page is still wired to the old application-level main controller. It takes that controller as its host, reaches the Android activity through its oddly named getActivity2() accessor, and reads the alert condition tables from its static menuData store. The other phone screens are being moved onto the shared controller in the phone core package. Until this page moves too, it cannot be built or shown by that controller, and the project keeps two ways to reach the activity and the settings. The page should work against the core controller and behave as it does today.

Right now StockAlertPage keeps a MainController as its host. It passes that controller to the BaseScreenView constructor and calls host.getActivity2() wherever it needs a Context. Those places are the alert-list adapter, the condition ArrayAdapter, the error and confirm dialogs, the AlertTable lookup, readFileBytes and the TimePickerDialog. The condition names and codes come from MainController.menuData.lookup, keyed by a symbol plus "_Name" or "_Code", or by the fixed keys "AFP_Code" and "AFP_Name".

The sibling classes are already moving to MiddleController in com.drateto.finance.phone.core. That includes the add-product listener, ProductOrderController, ApplyPageView, OfflineSettingView and AddCustomerPage. Between them they take a MiddleController, call getActivity(), and read tables from MiddleController.settings. The add-product listener reaches into panel.host, and panel is this page, so this page's host field has to become a MiddleController as well. If I leave it as is, the listener and the page disagree on the host type and the code will not compile.

I'll change the import, the host field, the constructor parameter and every getActivity2() call to the core controller's getActivity(). Each menuData.lookup becomes MiddleController.settings.lookup, with the same keys and the same String[] casts. I could keep a getActivity2 alias on the new controller, or wrap the old controller around it, and that would make this file's edit smaller. But it would keep two names for one thing, and every other page is switching outright, so I'd rather be consistent. Whether MainController is still used anywhere else still needs a look, and I won't remove it here.

Some things are not part of this page, and I need to check them before relying on the switch. BaseScreenView's constructor must accept a MiddleController. The unchanged host.showMessage(0, ...) call must resolve on the new type. MiddleController.settings must expose lookup the way menuData did, since the other classes only call get and onNotify on it. It also has to hold the same "_Name", "_Code" and AFP entries that menuData held. If a key is missing, the cast yields null just as it does today, so a missing table shows up the same way later on. The dialog classes and listeners that call back into this page, such as FeeSettingDialog, ReselectClickListener and TimeSetListener, probably touch the host too and may need the same rename.

Some behaviour should not move at all. The subItemSelections lookups depend on the index being autoboxed to Integer both where it is stored and where it is read, and I'm not touching that. The constructor's comment says the default locale change affects the whole process, and I'm leaving that untouched as well. The 30-item limit and the "AFP_Code"/"AFP_Name" reads in the add-product listener change only in how they reach the controller. The Chinese alert and confirm texts stay exactly as they are.

A test should build StockAlertPage with a MiddleController and check a few things. Choosing a market loads conditionNames and conditionCodes from settings under symbol + "_Name" and symbol + "_Code". The RETURN and MAINMENU paths load the AFP tables. The adapters, dialogs and time picker get the activity returned by getActivity(). It should also check that loadConditionSet still returns false when readFileBytes gives null, and that the "already in the list" confirm still appears when hasAlertFor matches.